The signature hash helper produces unpadded URL-safe Base64 by encoding with padding and a newline, then chopping off the last two characters. This is fragile. The output should still be the same 43-character unpadded URL-safe Base64 string for a SHA-256 digest, and it should not rely on trimming the tail.

Right now the method digests the UTF-8 bytes of `data` and calls `Base64.encode` with only `URL_SAFE`. The existing comment says that without `NO_WRAP` Android adds a trailing newline and "=" padding, so a 32-byte digest becomes 44 characters plus a newline. `Arrays.copyOf` then drops the last two bytes. That only works because exactly one "=" and one newline happen to fall at the end for a 32-byte input. If the digest length changes, the padding count changes and the cut lands in the wrong place, and the intent is hidden behind a magic "- 2".

I'd rather tell the encoder what I want: `URL_SAFE | NO_WRAP | NO_PADDING`. That gives the 43 characters directly, so the copy and the `Arrays` import go away. The string is built straight from `encoded`. A test should pin down that a known input still yields the same 43-character string as before, with no "=", newline, "+" or "/".